The launch-ad manager no longer builds. Its imports point at short, unclear package names such as cl.b0_2, fl.a_2, hl.c_2 and rl.b_2, and at a few utilities and members that the rest of the SDK no longer provides. Its reactive chains call methods by names that nothing in the project resolves. I want this class to compile against the RxJava and SDK utility APIs the other modules now use, with unchanged behaviour: fetching the launch config, caching ad resources on background threads, and skipping items whose files are not yet on disk.

Right now MiveLixManager imports Observable, Observer, the Android main-thread scheduler, Disposable and the IO scheduler under unclear names from packages like cl, fl, hl and rl. It calls their methods under equally unclear names: j3, i2, e2, G5, Y3, D5, M2 and p0. The shape of each chain tells me what it means. There is a static factory taking one bean, then a mapping to a stream of URLs, a predicate, two scheduler hops and a three-lambda subscribe. That reads as just, flatMap, filter, subscribeOn, observeOn and subscribe. M2 over a list is fromIterable, and p0 taking IoSchedulerTransformer is compose. The sibling classes I am fixing at the same time, like IHRecommendProxy and HttpDnsResolver, map the same names the same way, so I can be consistent across files.

I have two options. I could rewrite every usage site to say Observable, Schedulers and so on, or I could import the real RxJava types under the existing local aliases (b0_2, i0_2, a_2, c_2, b_2). Aliasing keeps the body of the class almost untouched, and the other files in this batch take the same approach. So I'll alias and only rename the method calls. AppState gets the same treatment, aliased from AppStateUtils.

The scheduler order needs care. The current chain applies G5 with the main-thread scheduler first, then Y3 with the IO scheduler. I keep that order exactly as subscribeOn(mainThread) followed by observeOn(io). The just/flatMap/filter part is cheap and runs where it is subscribed. cacheResource does the blocking HttpFetcher.fetchBytes after the observeOn hop, so the download stays off the main thread. The completion lambda still calls doNothing(), and the error lambda still goes to handleError.

Several non-Rx references also fail to resolve. The tag property override has to become a getLogTag() function, probably because SessionListener or MessageReceiver now declares it that way. I still need to check which interface requires it. FileUtils.read and write map to getExistingPath and save, matching IHRecommendProxy, which now calls FileUtils.save. Both call sites, in tryShowAd's loop and in cacheResource, depend on an empty result meaning "not cached". I need to confirm getExistingPath returns empty rather than a stale path when the file is gone. Otherwise tryShowAd could count items whose files are missing. The launch request's version and device id arguments move to DeviceUtils2.getAppVersion() and DeviceUtils.getDeviceId(). That needs the extra DeviceUtils import. I have to verify these return the same values ActivityHelper.getVersionName(context) and DeviceUtils2.deviceId did, because the server keys the launch response on them.

Edge cases are mostly about preserving what already works. The bean still goes into LaunchCache before any download begins, so tryShowAd can see it while files are missing, and it still skips items until their files exist. buildResourceUrls still only adds landscape and portrait URLs and emits them via fromIterable. An empty list simply completes. The filter still drops empty strings before cacheResource sees them.

For tests, the first bar is that the module compiles with no remaining references to the unclear packages. Beyond that, a test should show three things. cacheResource downloads and saves only when getExistingPath returns empty, and never re-downloads an existing key. tryShowAd skips resource URLs without a cached file. The download runs on a background scheduler rather than the main thread. A check that the launch request receives the new version and device id values would also catch a wrong mapping there.